When loading personas fails, the choose-persona screen always switches the whole list into an error state, even when personas are already on screen, such as when the next page fails to load. A failure should only replace the list when nothing is loaded yet. Otherwise, the loaded personas should stay visible and the failure should be reported in a lighter way.

The error handler in ChoosePersonaViewModel clears isLoading, prints the stack trace and hides the progress for the given progressType. Then it unconditionally calls setPersonaListStatus with a generic Status.Error. So a paging failure or a failed refresh wipes out a list the user is already looking at. The fix is to branch on what is loaded. If isFullPersonaListEmpty(), I keep the full-screen error, and I also push it through updatePersonaListSubject so subscribers to the list stream see it. If it is a PAGING_PROGRESS failure, I reuse handleNoNetworkErrorForPaging, which probably shows a retry footer. For any other progress type, I show a toast with the error's errorSubTitle.

I build the error status once, typed as Status<ArrayList<PersonaItem>>, so every branch shares it. I still need to confirm that handleNoNetworkErrorForPaging accepts a generic error and not only a no-network one. Tests should cover all three branches: empty list gets the full error, paging failure goes to the paging path, and a non-paging failure on a filled list shows a toast and leaves the list as it is.